The chat activity test class has grown duplicated setup in its two video-upload tests. Each one builds the same album request to the page bridge by hand and fetches the started picker. Each one also repeats the same loop that gathers the uploadVideoRate progress messages before the final result. The list that records scripts sent to the WebView has a name that says little about what it holds, and one import sits out of order. I want this cleaned up so the tests read clearly and are easier to extend, with no change in what they check.

Two tests open the album for videos the same way: aVideoGoesToThePagesUploadAddressWithProgressAndTheSuccessGoesToThePage and aVideoOver20MbIsCompressedFirstAndTheLastCompressionStepReachesThePage. Each calls bridge.openAlbum with a JSON object holding type "album", maxSelectNum "1", the api at base plus ChatPages.UPLOAD, and a fileType array containing "video". Each then asks shadowOf(chat) for the next activity started for result. After the picks come back, both read nextSent() repeatedly. While the action is uploadVideoRate they collect params.rate into a list, and they keep the first message that is not a rate for their assertions. This is copy-paste. Any change to the album request or to the progress protocol would have to be made in two places.

I'll pull the album opening into a private helper that returns the ShadowActivity.IntentForResult. The rate loop becomes a second helper. It takes the caller's rates list, fills it, and returns the message that follows the rates. I pass the list in instead of returning it, because both tests need two things: the rates for their assertions and the terminating message. The first test checks that the last rate is "上传中100%". The second checks that rates contains "压缩中100%". Returning a small pair type would be heavier than needed in a test class, and an out-parameter documented in a javadoc line is plain enough. The helper keeps the loop exactly as it is: read once, loop while the action equals uploadVideoRate. That way a run with no rate messages still returns the first message. In the second test the "sendVideo" assertion stays before the helper call, so the read order does not change.

Helper placement matters for ordering within each test. In the first test, the messageKey is read from one nextSent() before the rates begin, and that stays a separate call before the helper. In the second test, the rates list is declared before the first read, as it is now. Nothing about timing changes either. nextSent() still idles the main looper and polls for up to 20 seconds, so it still waits for background compression and upload work.

The PageScripts shadow stores every script passed to evaluateJavascript in a static CopyOnWriteArrayList named run. That reads like a verb, and PageScripts.run.clear() and PageScripts.run.remove(0) look like method calls. I'll rename it to scripts. That touches the field declaration, the add in evaluateJavascript, the clear in the setup method, and the isEmpty check and remove(0) in nextSent(). The field is package-private static inside this test class. Other files probably don't reference it, but I'll search the project to be sure before renaming.

Separately, the import of org.robolectric.shadows.util.DataSource sits between ShadowMediaExtractor and ShadowMediaMetadataRetriever. I'll move it after ShadowWebView so the shadows imports are alphabetical and the util subpackage comes last.

No behaviour of the production code is involved, so no new tests are needed. The check is that both video tests still pass with the same assertions: the upload reports 100% progress and succeeds with the matching messageKey, and the over-20 MB clip reports its final compression step before succeeding. Because the helper keeps the existing loop unchanged, a failure after the refactor would point to a mistake in the extraction rather than a real regression.